The text-to-speech init listener on the translation screen doesn't fit the activity it serves. It refers to a `Checks` helper, a lowercase `launcher` field and `sourceSpeech`/`destSpeech` engines. The activity doesn't expose any of these; it has `srcSpeech` and `desSpeech`. The listener also has the sides crossed: it sets the destination language on the source engine and the source language on the destination engine. I want each speak button to use its own side's language, and I want this listener and its sibling helpers to build against the translation activity as it stands.

Today the listener switches on `kind`. For kind 0, on `TextToSpeech.SUCCESS`, it reads `desLangData`. It sets `Locale.US` when the value equals "en", and otherwise `Locale.forLanguageTag` of the value. Any other kind reads `srcLangData` and treats both "en" and "auto" as US English. The trouble is where the locale lands. Kind 0 writes to a `sourceSpeech` field and the default branch to `destSpeech`, so the language meant for one side goes to the other side's engine. Those names don't match the activity either, which declares `srcSpeech` and `desSpeech`. The class also relies on a `Checks` utility and a lowercase `TranslationActivity.launcher`, and neither lines up with the activity's companion.

The pairing the class implies is clear from which data each branch reads. The destination language belongs on `desSpeech` and the source language on `srcSpeech`. I could keep the wiring and swap which `kind` value the caller passes. That would leave the comments and branch labels describing the wrong thing, and it means touching call sites I'd rather not reason about. So I keep `kind` 0 as the destination branch, point it at `desSpeech`, point the default at `srcSpeech`, and rewrite the class doc and section comments to match.

For the null checks I use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`). It ships with the Kotlin runtime the activity already needs, and the behaviour is the same as before. The sibling helpers (the swap animation listener, the keyboard-hide scroll listener and the two-way scroll listener) have the same `Checks` references, and the two scroll listeners the same lowercase `launcher` references, so they change in step. The companion is probably named `Launcher`, which Java sees as the static field `TranslationActivity.Launcher`. The local that reads it stays unused. On the Kotlin side, `srcSpeech` and `desSpeech` need `@JvmField` so this Java class can read them directly. The LiveData properties also need to lose `private` so the getters are reachable. The activity's comment about the engines never being assigned is no longer true once something builds them, so that comment needs rewording too.

Some edge cases carry over unchanged. A null destination value isn't "en", so it still reaches `forLanguageTag`, which throws. On the source side, "auto" still maps to US English. The `Intrinsics.checkNotNull(speech)` calls still throw if the engine field hasn't been assigned when the callback fires. Whatever constructs the engines probably has to assign the field before init completes, and I still need to check that ordering where they're built.

A test should build the listener with `kind` 0 and a destination of "fr", then check that `desSpeech` gets the French locale and `srcSpeech` is left alone. With a non-zero kind and a source of "auto", only `srcSpeech` should get `Locale.US`. A destination of "en" should give `desSpeech` `Locale.US`. A status other than `SUCCESS` should change neither engine.